Contact sync does not work with phone numbers. When numbers from the device's contacts are normalised for sync, they are expected to come out in local ("0…") or international ("+98…") form, but normalisation fails and only logs "can't normalize number … for sync". As a result, phone contacts cannot be matched against server users, and the invite list and Contacts tab come out wrong. Normalisation needs to work on a real device and in the app's Robolectric scenario tests.

Today both normalisation helpers in AppUtils build a fresh libphonenumber-android PhoneNumberUtil on every call, using AppUtils.class::getResourceAsStream as the metadata loader, and then parse the number with region "IR". The android port of libphonenumber reads its metadata from the app's assets, so a classpath resource lookup probably finds nothing. The parse then throws, the catch logs a warning, and the number never reaches its "0" + national or "+" + country code + national form. Rebuilding the util on every call also reloads metadata every time. I'll give AppUtils one static PhoneNumberUtil, created through createInstance(context) in a new initPhoneNumberUtil method, and call that from BatoApplication.onCreate next to ContactSync.init, before anything can sync. I prefer this to passing a Context into each helper, because the helpers are static and their callers probably have no Context to hand. The catch stays in place, so a number that truly can't be parsed still takes the warning path.

If either helper runs before initialisation, the static field is still null. The resulting NullPointerException falls into the catch, so it would look like a bad number. That ordering is worth keeping in mind. ContactFetcher.containsContact also has to match a listed contact's mobileNumber against the target id, since the id is the normalised number. A scenario test should seed phone contacts and run the sync. It should then assert that /contact/sync receives "+98…" numbers, that the invite list holds only the non-users, and that the SMS invite opens sms: with the international number.